Promo code list items should hand listeners a guaranteed promo code. The adapter's apply and detail callbacks still forward a nullable value, which no longer matches listener methods that expect a non-null promo code. The adapter needs to line up with that contract.

Today `onUseClick` and `onDetailClick` take a nullable `PromoCodeResponse.PromoCode?`. They pass it straight to `listener?.onPromoCodeApplied` and `listener?.onPromoCodeDetail`. The listener methods are probably being made non-null in the same round of renames that touches the promo dialogs, so these two call sites stop type-checking. I still need to look at the interface to confirm that. A clicked row should always be backed by a real promo code, so a null here would mean the item binding is broken.

I can either guard with an early return or assert with `!!`. A guard would hide a broken binding by silently doing nothing on the tap, so I assert. The click handler signatures and the EventBus post of `PromoDetailClickEvent(promoCode, isEnabled)` stay as they are, still carrying the nullable value. A test should check that tapping apply and detail delivers the row's exact promo code to the listener.